The callbacks and helpers around MainActivity still use placeholder parameter and local names like obj, i and _v1. These say nothing about what the values hold, which makes the code hard to read and review. They should be renamed to descriptive names, with no change in behaviour.

In MainActivityCallback, invoke takes a single Object parameter named obj. Depending on this.type it is cast to an Intent (case 0) or to a Boolean (case 1 and default), and in those two branches refreshAdLayout is then called. The name obj hides that it is simply the callback's incoming argument. I am renaming it to arg. I considered giving it a type-specific name like intent. I am not doing that because the same parameter holds different types per branch, and the Intent is already bound to a local named it, which Intrinsics.checkNotNullParameter checks under the name "it". A neutral name fits all branches.

This is a pure rename. The casts, the switch on type and the Unit.INSTANCE return stay as they are. The same cleanup is going through the sibling classes, such as AnimatedUpdateListener, Pair, SafeLazy, ArrayDequeList and MainActivityResultListener, so naming stays consistent. No new test is needed. Existing tests, if any, should still pass, and the main check is that the code compiles and every use of obj in invoke has been replaced.